The order list screen holds its adapter in a field named queryResultAdapter, which looks like it was copied from a search-results screen. onCreate also names its parameter arg0. Anyone reading the code to learn how the order list loads, refreshes, cancels or deletes orders has to stop and work out that the "query result" adapter is really the order list adapter. The names should say what these things are. Behaviour must stay exactly as it is. This matches the same naming clean-up going on in the other search and order screens.

OrderListActivity keeps one OrderListAdapter in a field called queryResultAdapter. Several paths use it. addReplaceData builds it with the context, list and type, attaches the rls listener and sets it on the MyListView. The handler branch that gets a non-empty list builds it on first load and otherwise calls notifyDataSetChanged. The cancel branch, the case 44 delete branch and the later cancel branch that marks rooms as "cancel" all call refresh(list). The pull-to-refresh onPostExecute calls notifyDataSetChanged. The method that re-adds the footer calls refresh() with no arguments. None of this has anything to do with a query result. The name is simply misleading, so I plan to rename the field to orderListAdapter, which matches its type and the screen.

I'm choosing a plain rename over a wider cleanup such as merging the two refresh paths or making the field final. The first-load null check on the adapter is how the handler decides between building the adapter and only notifying it, so the field has to stay nullable and keep being assigned in addReplaceData. I also rename onCreate's parameter from arg0 to savedInstanceState, which is the usual Android name. It is only passed on to super.onCreate, so nothing else reads it.

There are no real edge cases, because every read and write changes at once and the type and access stay the same. The rename has to cover every use. There is the field declaration, the null check and notify in the load handler, the refresh calls in the cancel and delete branches and in the later cancel branch, construction and listener setup in addReplaceData, the anonymous AsyncTask's onPostExecute, and the footer method's refresh(). The AsyncTask is an inner class that reaches the outer field by name, so it needs changing too. I'll grep the project for queryResultAdapter to make sure no other class touches the field by that name. It is private, so probably nothing does. I will not change the surrounding order logic, even where it looks odd. One example is removing from list while looping forward by index in the delete branch. That belongs in a separate change, and folding it in would make this one harder to review.

The other files in the same pass do the same kind of thing. OrderActivity's click handler parameter becomes v. TitleSearchActivity's local aa becomes hint. SearchActivity's qipa field becomes wordsRoute, along with the comments that mention it. So this file just follows that naming.

A test cannot tell a pure rename apart from the old code, so what matters is that the project still compiles and the screen still works. Checks should cover the first page load showing orders, a later load notifying the existing adapter, an empty result showing the no-data view, pull-to-refresh ending the header, and cancelling or deleting an order updating the list in place. If those pass and nothing still refers to the old field name, the change is done.